Shape change events live only in app.shape as ShapeEvents, which extends EventObject directly. Code in the app.dnd package that fires or receives these changes (ShapeModel.fireStateChangeEvent and its listeners) has no plain base event type it can make and read without depending on the named app.shape forms. Shape change events should have a general base type that carries the view, the objects and the kind of change, and that can be made directly. ShapeEvents should stay as the named forms on top of that base, and its constructor, factories and getId should keep behaving the same for existing callers.

Today ShapeEvents extends EventObject and holds everything itself. It keeps the objects array and an int id. It swaps a null source for ShapeEvents.class, because EventObject rejects a null source. It also exposes getView, which returns the source when it is a ShapeView and null otherwise, plus getObjects and getId. I want that state and those accessors moved into a general base class in app.dnd, ChangeEventFactory. The base stores the objects and a type and offers a static create(view, objects, changed) that gives type 100 or 0. ShapeEvents then extends the base and only adds its named ids (VIEW 0, SELECTION 2) and its factories. The constructor passes straight to super. getId stays public and returns getType, so callers keep working. I am not putting a copy in app.dnd, because two copies of the same event state would drift apart. I am not making app.dnd depend on app.shape, because the lower package would then depend on the higher one.

One edge case: a null source now becomes ChangeEventFactory.class, not ShapeEvents.class. I should search for anything that compares getSource to the class. Every ShapeEvents is still a ChangeEventFactory, so listeners typed on the base receive both kinds. A test should build ShapeEvents through each factory and check that getId equals getType, that getView and getObjects match what went in, and that a null view gives a null getView without throwing. It should also check that create with changed true yields type 100 and with false yields type 0.